The code in UpdateTextBoxCommand that records a shape's old height and old top for undo is hard to read. Every place that does this first stores the raw transform value in a throwaway variable with an unclear name (cau1, cau2, cau5, him), then converts it to a string on the next line. This happens in many near-identical branches. I want each of these spots to read as a direct "old value from the selected shape's transform, as a string". Behaviour must stay exactly the same so that reverting an update still restores the original height and top.

In each text-box update branch of UpdateTextBoxCommand, the code builds two components for each affected shape. One is for height and one is for top. For each, it sets the new value on a value builder. It then reads the current value from `ShapeObjectUtil.getShapeProps(uncurShape).transform`, using `dim.height` for height and `pos.top` for top. That value becomes the `oldValue`, so undoing the update restores what the selected entry had before.

The read always takes two steps. First the raw number goes into a local with an unclear name: `him`, `cau1`, `cau2` or `cau5`, reused somewhat at random across branches. Then the next line converts it into `oldHeight` or `oldTop`. The intermediate is never used for anything except that `toString()`. The two-step form tells the reader nothing. Worse, the unclear names suggest the value might matter later.

My plan is to fold each pair into a single declaration: `oldHeight` or `oldTop` equals the transform field's `toString()`. In the spots where the expression was split over two lines, it stays wrapped after the `=`. In the spots where it already fit on one line, it stays on one line. I keep the `oldHeight` and `oldTop` names because they carry the meaning and are what `valueBuilder.oldValue` and `valueBuilder1.oldValue` receive.

I also considered a different route. The same `getShapeProps(...).transform...toString()` expression appears in every branch, and a small private helper on the command could remove that duplication. I'm not doing that here. Inlining is local and obviously behaviour-neutral, and it keeps every branch readable on its own. A helper would change the shape of the class across all the branches at once, and that deserves its own review.

On correctness, the new form does the same work in the same order. `getShapeProps` is still called exactly once per field, at the same point: after the new value is set and before `oldValue` is assigned. The same `toString()` runs on the same field, whatever its type or nullability. The temporaries were block-local. I still need to check that none of `him`, `cau1`, `cau2` or `cau5` is read later in the same scope. If one were, inlining would break the build, so the compiler would catch it. Since the reused names like `cau1` live in separate blocks, removing them cannot cause any shadowing issues. Nothing outside this file should need to change, and the comments about the old height and top coming from the selected entry stay accurate.

Tests should pin down the observable contract rather than the refactor. For each operation type that resizes text boxes, the built height and top components should carry `oldValue` strings equal to the shape's transform height and top before the update. They should also carry `value` strings equal to the new height and top. The height component should come before the top component where that ordering is expected. Reverting the command should restore the original height and position. If such tests already exist, they should pass unchanged.